Java-style callers need to call PassListViewModel's suspend helpers with an explicit Continuation, and today that path is broken or missing. There is no static entry for building the in-app-purchase items. The existing attachFacilities entry casts a member function reference to a function type that takes a continuation, which is fragile and unchecked. Both helpers should be callable from those callers and should run their suspend logic correctly.

The companion's static attachFacilities currently takes PassListViewModel::attachFacilities and casts it to a four-argument function type ending in a Continuation, then invokes it. That works only if the compiled shape of the suspend member matches the cast exactly, and the compiler checks none of it. There is also no matching static for buildIapItems, so callers that hand over a Continuation<List<PassItem>> have nothing to call.

I'll wrap each call in a suspend lambda, { model.buildIapItems(expired) } and { model.attachFacilities(passes as List<ReservationPass>?, facilities) }. Then I start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspension marker, which is the contract these callers expect. It also avoids the function-type cast. The cast of passes to a list stays, so I'll add @Suppress("UNCHECKED_CAST") on it. The PassListCollector's collectPasses entry uses the same wrapping, so the approach is consistent. A test should cover both paths: a call that completes without suspending should return the value directly, and a call that suspends should return the suspension marker and later resume the continuation with the list.